The Rolldice and Spinandwin tests each carry an identical, long block that exercises the "get spins" dialog. It checks that no video is available, that buying is refused at a balance of 2, that the dialog closes, and that a buy at 5 closes it. Keeping two copies in step is error-prone. This behaviour should be described once and shared by both tests.

Right now RolldiceTest sets the balance to 2 and clicks `dice.ddialog`. It then takes the latest dialog from `ShadowDialog` and clicks `watchvid`, expecting "Video Is Not Available". Next it clicks `buyspin`, expecting "You have not enough points to buy spin" with the balance still 2, and clicks `clic`, expecting the dialog to be closed. Finally it sets 5, reopens, buys, and expects the dialog closed. SpinandwinTest repeats exactly the same steps, but through `spin.getspin`. The only difference is the view that opens the dialog. So the sequence belongs in the existing `App` test helper, which already owns `setRs` and `rs()`, as one static method that takes the opener `View`.

I keep the assertions inside the helper rather than returning the dialog for each caller to check. The point is that both games share one contract, and a failure still reports the exact expectation that broke. Each test keeps its own follow-up: Rolldice checks the face and "Congrats! You Won 1rs " with 3.8, and Spinandwin checks a balance of 3. That means the final buy's effect on the balance is still pinned down per game. `App` needs the JUnit, `Dialog`, `View`, `ShadowDialog` and `ShadowToast` imports. The now-unused `Dialog` and `ShadowDialog` imports come out of both tests.